The composable singletons for the space select/create bottom sheet thread the Composer and "changed" flags through by hand. They carry hard-coded bitmasks such as 0xe36, 440 and 120, manual skip checks, and trace labels with fixed source line numbers. This is hard to read, and it breaks quietly whenever a called composable's parameters change or the code moves. I want these two entries written as ordinary composable content, with the compose compiler doing the bookkeeping. The rendering must stay the same: the screen preview has no-op callbacks and an always-true predicate, and the selected-space icon keeps its size and inset.

Today `lambda_2` is a two-argument body that takes a `Composer` and an `Int`. When `i and 0xb != 0x2` or the composer is not skipping, it opens a trace section labelled with a fixed source line and calls `HomeBottomSheetSpaceSelectCreateScreen` with four lambdas, the composer and the mask `0xe36`. It then closes the trace. Otherwise it calls `composer.skipToGroupEnd()`. `lambda_3` opens a trace and calls `Image` positionally: `painterResource(..., composer, 0)`, a null description, the padded and sized modifier, then nulls and `0.0f` for the remaining parameters, the composer, and the masks 440 and 120. It closes the trace at the end.

All of this duplicates work the compose compiler does for any `@Composable` lambda. The masks encode parameter positions and defaulted arguments for the callees, so any change to `Image` or to the screen's signature makes them silently wrong. The trace strings name line numbers that will drift. Other classes are moving away from `Function2<Composer, Int, Unit>` and `Function3<..., Composer, Int, Unit>` to plain `@Composable` function types, and this object should match.

I'll pull each body into a private property. One is typed `@Composable () -> Unit` and the other `@Composable AnimatedVisibilityScope.() -> Unit`, and each is passed into `composableLambdaInstance`. I keep the keys 1150834492 and -676809048 and `tracked = false`, so the public `lambda_2` and `lambda_3` keep their names and identity for callers. I could delete the singletons and inline the content at the call sites, but that touches every user. I could also keep the manual bodies and just audit the masks, but that leaves the same fragility in place. The hand-written trace calls go away, and I expect the compiler to emit its own instrumentation for these lambdas.

Declaration order matters because object properties initialise top to bottom. `selectCreateScreenContent` and `spaceSelectedIcon` must sit above `lambda_2` and `lambda_3`, or those would capture null. `Image` now relies on its own defaults instead of explicit nulls and `0.0f`, which should match what the 120 default mask asked for, though that is worth confirming against the rendered result. I need to import `Composable`. `Composer` stays imported because the earlier singleton in this object still calls `composer.skipToGroupEnd()`. I also need to check that `composableLambdaInstance` accepts a composable lambda as its block at runtime, not just at compile time, since its parameter is loosely typed.

A test should render `lambda_2` and check that every option appears enabled, given the always-true predicate, and that the callbacks do nothing. It should render `lambda_3` inside an `AnimatedVisibility` and check that the icon is 24dp with a 7dp inset from the top and start. A recomposition check would confirm that unchanged content still skips now that the manual skip logic is gone.